The view-lookup code in our adapters and generated-style binding classes depends on an unclear helper, v_2.M, imported from androidx.compose.ui.platform. These are plain View-based layouts and have nothing to do with Compose. The lookups should use the standard AndroidX view-binding child lookup, so the code reads clearly, does not lean on an opaque internal symbol, and keeps its current behaviour.

In SearchCategoryAdapter's view-holder creation, the item layout is inflated, and then categoryImageID, categoryName and divider are each looked up with v_2.M(id, root). A null from any lookup ends in an exception that names the first missing id. The helper's purpose is unclear from its name, and its home in a Compose platform package makes no sense for XML layouts. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the public equivalent. I will call it with the root first and the id second, which is the opposite order from v_2.M. In Kotlin it needs an explicit View type argument, and the existing nullable casts to ImageView?, TextView? and View? stay as they are. Only the call and the import change. The null-check chain, the ConstraintLayout root cast and the construction of ConstraintRootBinding remain the same.

The same swap is needed everywhere v_2.M appears. That includes ShowHideFooterAdapter and the Java binding classes such as MiddleCardBinding, PopupWindowAlertBinding and ItemAlternativeWineHeaderBinding. The project probably also needs a viewbinding dependency, and I still have to check that. A test should inflate the search category item and confirm that all three views bind. It should also confirm that a layout missing one of these views still raises the missing-id error with the same first-missing id as before.